The play stages and scenes keep their replay recorder or loader in a field called `onlineStatus`. That field has nothing to do with online state: it records the seed, the avatar id and the touch frames, and later hands back the replay bytes. The two accessors `getPlayerType` and `getShotType` have the same problem. They actually return the configured avatar id and avatar size. These names mislead anyone reading or extending the replay and stage code. Rename the field and accessors so they say what they hold, everywhere they are used, with no change in behaviour.

In this stage, `onInit` creates a recorder through `ReplayFactory.createRecorder()` and stores it in `onlineStatus`. It then seeds both that object and `MersenneRandom` with the current time. `setAvatar` passes the avatar id into it. Each input branch calls `recordFrame`: the first branch passes the down position, action 2 passes the sensitivity-scaled position, and actions 1 and -1 pass the -32768 sentinel pair. `onContinue` copies `getBytes()` into `GameBase.replayData` before requesting scene 1. Nothing in that flow is an "online status". It is a replay buffer. Likewise `getPlayerType` returns `App.config.avatarId` and `getShotType` returns `App.config.avatarSize`, so the names look like leftovers that don't match the data.

I'm renaming rather than wrapping with new, well-named aliases, because two names for one thing would keep the confusion alive. The field is inherited, so it has to be renamed where it is declared, probably in `StageBase` and its counterparts such as `BattleScene` and `BaseAnivStage`. The abstract accessor declarations have to be renamed there too, or the `@Override` annotations will fail to compile. The same rename has to land in every sibling that touches them: `RecordScene`, `PlayScene`, `NormalAnivStage`, `ReplayScene`, `TouchAnivStage`, and any callers of the two accessors, which probably sit in the avatar or rendering code. On the playback side, `ReplayScene` currently returns the replay's `getDurationLimit()` from `getShotType`. I need to check whether that accessor on the replay object really holds the avatar size and should get a matching name, so the replay path and the live path line up.

Nothing about the sentinel values, the seeding order or the scene ids should change. A test should record a short session, load the bytes back, and assert that the seed, avatar id, avatar size and frame sequence match. It should also confirm that the live and replay accessors return the same values for the same configuration.